Several Robolectric activity tests spell out the same anonymous-Callable poll just to wait for a TextView's text, then cast and read it again. This makes them noisy and hard to read. The drug-catalogue list test also has a problem. To simulate a vanished entry, it takes a row out of the shared portal catalogue and puts it back at the end, so every later test sees a reordered catalogue. I want these tests short and readable, and I want the fallback-to-cached-copy check to leave the shared catalogue exactly as it found it.

Today `detailType` builds a `DrugDetailsActivity`, then calls `Portal.await` with an anonymous `Callable` that casts `tv_drug_miItemName` to `TextView` and compares its text to "香砂养胃丸". It then casts `tv_title` to read it, and reads `tv_drug_TypeValue` through a cast made before the wait. The same boilerplate repeats in the hospital, pharmacy and agencies map tests, which wait for `tv_map_info` to start with "附近共有". I want one Ui-level way to wait for an activity's text and one to read it. That means `Ui.awaitText(activity, id, text)` and `Ui.text(activity, id)`, if Ui doesn't already offer them. The map tests pass only a prefix, so the wait probably matches on a leading substring. That is still enough for the full drug name here. Each caller then drops its `Portal` and `Callable` imports.

The real bug is in the gone-entry scenario. The test calls `cat.remove(7)` on the array from `Ui.portal("catalogue")`, and the `finally` block calls `cat.add(row)`. That appends the row at the end instead of restoring it to index 7. If the portal state is shared across tests, the order silently drifts. Putting it back with an indexed insert would work, but removing an element still shifts every later index while the test runs. Instead, I keep the row in place and change its `docId` from "M1008" to "M1008-gone", then set it back in `finally`. The details request, which is probably keyed on docId, fails to find the row, so the cached copy should show. The array's size and order never change.

Both calls to `detailType` should still yield "中成药", and the title should still read "药品详情". The second call proves the cached copy is used when the entry cannot be fetched. The `finally` block has to run even when the assertion fails, so the catalogue stays intact for later tests.